The PIXCIDXXDalsaTRAdjust2 constructor names its Kpxlib parameter "acqpop", which gives no hint of what it is. Other camera adjust panels are getting consistent parameter names. Rename this one so it clearly reads as the Kpxlib library, without changing behavior.

In the PIXCIDXXDalsaTRAdjust2 constructor, the Kpxlib argument is called acqpop. It is passed straight to the superclass constructor. It is also used in the West box title: getBoardName when currimageobj is null, otherwise modelName of getConfModel for the image object's unit ID. The name acqpop is unclear, and the sibling panels are moving to descriptive names such as kpxlib and imageobj. I want this panel to match them, so I'm renaming the parameter to kpxlib at every use in the constructor.

This is a rename only. The argument order, the true flag passed to super, and the null check on currimageobj all stay the same. Since this is a parameter, callers pass it by position and don't need any change. I still need to search the rest of the constructor body for any other acqpop reference, so nothing is left pointing at the old name. currimageobj already reads clearly, so I'm keeping it. There is no behavior to test. A successful compile, plus the panel title still showing the board or model name, is enough.